CartObserver calls RxJava and Timber through short, unclear single-letter names such as e0, u, z0 and Timber.a.f. Nobody can read what the cart stream does or which log level errors use. It should use the real library APIs so it stays readable and keeps compiling against the normal libraries.

Right now CartObserver builds its subscription with observeCart().e0 { extractCart(response) }.u().z0(::handleResponse, ::handleError), and handleError logs with Timber.a.f. The comment above the chain says each Resource is mapped to its cart and every emitted cart is posted to the bus. From that comment and the call shapes, e0 is probably map and z0 is probably subscribe with success and error consumers. u is probably distinctUntilChanged, which fits a cart stream that should skip repeated equal carts. Timber.a.f with a throwable and a message probably corresponds to Timber.e. I'll name these calls directly rather than wrap them in helpers, so the class reads like plain RxJava and Timber.

The same cleanup is happening in other classes. PurchaseVerificationViewModel, CheckoutStartTracker and CyneRenFragment2 get compose, doOnSubscribe, doFinally, map and subscribe. Their Timber calls become e, d, w or v, and AdobeEmitterCallback switches to isDisposed(). I should keep the mapping from these unclear names to real methods the same across files. The main risk is getting u wrong. A test should check that two equal carts in a row trigger handleResponse only once, and that an upstream error reaches handleError and is logged at error level.